The people-near-me map tab accepts "PEOPLE_NEAR_BY_ME" broadcasts from any sender on the device, not only from this app. It should react only to broadcasts from senders the app trusts, so outside apps cannot push people data into the map. Other screens need the same restriction.

Right now `UIPeopleNearByMeMapTab` registers `peopleReceiver` with the plain two-argument `context.registerReceiver`. That places no requirement on the sender, so any app that sends "PEOPLE_NEAR_BY_ME" reaches the receiver. I'll use the four-argument overload, passing `AppConstants.APP_BROADCAST_PERMISSION` and a null handler. The null handler keeps delivery on the main thread, as it is today. `UIQueryMessagePost` already uses `RECEIVER_NOT_EXPORTED`, but only on TIRAMISU and newer. The permission overload works on every API level, and it is a small edit I can repeat across all the logout, menu and profile receivers. This fragment also needs the `AppConstants` import.

The catch is that the app itself must hold the permission. Otherwise its own "PEOPLE_NEAR_BY_ME" broadcasts are dropped and the map stops updating. I still need to check that the manifest declares the permission and that the app holds it. A test should confirm two things. The app's own broadcast still reaches `peopleReceiver` and updates the map. A broadcast from a sender without the permission is not delivered.